The network DTO serializers, including EntitlementResponse, are hard to read because the descriptor type is called z02, its element-registering method is l, and the shared string serializer is reached through StringSerializer.a. Anyone checking field order or optional flags has to work out what these names mean first. The descriptor type, its element method and the string serializer instance should carry descriptive names that say what they are. The same names should be used in every DTO, and the comments should match. Behaviour must not change: element names, indexes, optional flags and the encoded output all stay the same.

Right now EntitlementResponse's $serializer builds its descriptor by constructing a z02 with the serial name "com.belvobex.app.net.EntitlementResponse", the serializer instance and a count of 4. It then calls l four times: plan, expiresAt, payload and signature, each marked true. serialize, deserialize and childSerializers all hand StringSerializer.a to the nullable string fields. childSerializers also uses it bare for plan and wraps it with h60.L for the other three. The logic is fine. The trouble is only that z02, l and a say nothing about their roles, and the comments inherit the vague names.

The real roles are clear from use. z02 takes a serial name, the owning serializer and an element count, then has named elements registered with an optional flag, so it is a plugin-generated serial descriptor. l adds one element. StringSerializer.a is the single shared instance of the string serializer. I will rename them PluginGeneratedSerialDescriptor, addElement and StringSerializer.INSTANCE. INSTANCE matches the convention the nested $serializer classes already follow, for example UserDto.$serializer.INSTANCE. I am choosing a real rename over explanatory comments at each call site because comments would have to be repeated in every DTO and would drift. I am also not renaming everything at once: output.y, output.u, output.w, input.n, input.h and h60.L stay as they are for now. Renaming the encoder and decoder surface is a bigger job and can be done separately, and keeping this rename narrow keeps it easy to review.

The rename is only safe if it happens everywhere at once. The declaring classes have to change in step: the descriptor class and its method, and the field inside StringSerializer. Those are probably among the other files that change with this one. Every DTO serializer that imports z02 or reads StringSerializer.a has to switch over too, including IdentifyCandidateDto, ProtectionDto, IdentifyRequest and DeviceLoginResponse. Any leftover reference would stop the build, so the compiler should catch stragglers. I still need to check whether anything refers to these members by name through reflection or keep rules, because the compiler would not catch that.

Comments need the same care. In EntitlementResponse, the note about the three nullable strings and the note in childSerializers about reusing one instance both name StringSerializer.a. They should say StringSerializer.INSTANCE so they do not point at something that no longer exists. The index-order comment in the static block stays as it is. Order, flags and mask bits are untouched.

The edge cases are all about keeping things exactly the same. The serial name string, the element count of 4, the element order, and the true flag on each of the four elements must not move. The default checks in serialize must stay put: plan is written when y is true or it differs from "free", and the others are written when y is true or they are non-null. The seenMask bits 1, 2, 4 and 8 and the UnknownFieldException for indexes outside 0 to 3 must also be left alone. A rename that accidentally reorders addElement calls would silently break wire compatibility, so I will keep the calls in their current sequence.

A test should pin down the descriptor for EntitlementResponse: serial name, four elements named plan, expiresAt, payload and signature in that order, and all of them optional. It should also round-trip a value through encoding and decoding, including null fields and the "free" default for plan, and check that the output matches what the code produces today. Similar descriptor checks for the other renamed DTOs would confirm that the rename kept IdentifyRequest's false flags and DeviceLoginResponse's mixed flags.